ToastUtils2 and NetworkUtils2 are called through many overlapping names. Toasts go through showToast, showTip, showToastRes and showMessage, and the connectivity check goes through isNetworkConnected and isNetworkAvailable. Call sites pick one at random, which makes the code harder to read and search. Every caller, including SwitchObserver, should use the single show name for toasts and the single isConnected name for the connectivity check. The messages users see and the offline behaviour must stay as they are.

In SwitchObserver the else of the empty-comment branch calls ToastUtils2.showToast for the network message. The 4002 branch uses showToast, but the 4004 branch uses showTip, even though both only display a string. The submit path uses showToastRes for a resource id and showMessage(msg, false) for a server message. The size lookup guards on NetworkUtils2.isNetworkConnected(activity). The other callers, such as ReportActivity, the message activities, the click listeners and SearchSingleFragment, mix the same names, and CommonLikeClickListener uses isNetworkAvailable. I want one name per concept, so every toast becomes show and every check becomes isConnected.

I can only do this if ToastUtils2.show has overloads for (context, string), (resId) and (string, Boolean). NetworkUtils2.isConnected needs forms that take a context and forms that take none. AddNewAddressActivity already calls show(activity, string), so that overload probably exists. The others still need a look. I am not keeping the old names as aliases, because they would leave the split in place. Each call keeps its original arguments, including the false passed alongside commonBaseBean.msg. The new overloads must match what the old methods did. In particular, showTip and showToast may have differed in styling or duration, and I need to check that. Tests should confirm that the offline paths still show the common_network message and return early. They should also confirm that the 4002 and 4004 responses still show their delete messages, and that a 2000 submit still shows submit_complete and finishes the activity.